The fallback map zoom levels and the default map position are hard-coded as separate literals in several places. These are the per-record default of 9 and the empty-map view of zoom 3 over a Pacific Ocean point. Keeping them in sync is error-prone. They should each be defined once and shared, so any later tweak applies everywhere.

In DbHelper, the two methods that read a route record both start nZoomLevel at a literal 9, and that value is what comes back when no row is read. JourneyRoute builds a new route with 9f. Elsewhere the app uses a different fallback, the Pacific Ocean view at latitude 20.754756031586734, longitude 176.25953413546085, zoom 3. That view is repeated in MyJourneyApp, JourneyTabHostActivity and CommonMapActivity. Nothing ties these copies together, so editing one silently leaves the others stale.

I am putting named constants in AppConst and using them in every spot. I keep two zoom constants because the cases differ. DEFAULT_DATA_ZOOM_LEVEL is the zoom stored on a record. DEFAULT_ZOOM_LEVEL is the zoom for the world view when there is no valid map. Folding them into one would change behaviour, so DbHelper and JourneyRoute get the data constant with the same value of 9. A test should check that a missing record still yields zoom 9 and that the no-map fallback still lands on the same coordinates at zoom 3.